When loading a Tarot+ spread fails for any reason other than a lost connection, the spread screen stays open with nothing in it and the user is told nothing. It should close the screen and show the error message instead. Today's tarot should behave the same way.

The error callback of the request in SpreadFragment currently handles only one case. That branch, probably the no-connection case, opens a dialog with a retry and a cancel action that pops the back stack. Any other failure falls through, so the user is left on a half-built screen with no feedback. TodayTarotFragment has the same gap, so I want both screens to treat other errors alike. I'll add an else branch that pops the back stack first, then shows the existing DialogUtils.infoDialog titled R.string.error. Reusing that helper keeps this dialog consistent with the rest of the app instead of building a new one.

Because a Throwable's message can be null, I fall back to R.string.unknown_error. The branch needs a DialogUtils import. A test should force a non-connection failure and check two things: the spread screen is gone from the back stack, and an error dialog shows the message text.